The quiz tests check what the screen shows but leave three parts of the quiz unchecked. Nothing confirms that the alarm set for the running answer session fires when that session ends. Nothing confirms the label on the "keep on" button of the right-answer dialog once its wait is over. Nothing confirms that the number-one line on the quiz page states today's right-answer count and the first-place rank. Each of these can break without any test failing. The tests should pin all three down.

The countdown test already reads the session's `endCountdown` from `/answerActivity/list`. It checks that `mEndCutDownTimeTv` shows about that many seconds and that the count drops by about five after `idleFor(5000)`. The scheduled alarm is never looked at. I plan to get the `AlarmManager` from `app()` and read Robolectric's `peekNextScheduledAlarm()`. Its trigger time should be about now plus `left` seconds. I will allow 5000 ms of slack, because `left` itself is only good to a few seconds and the backend call and view setup take time. A probable edge case: another alarm may come before this one. If so, the peek returns the wrong alarm, so I still need to check what else the app schedules.

In the dialog test, I click `btn_keep_on` after waiting 3000 ms. Before clicking, I will assert that its text reads "继续答题". This pins the button's final label, so the click hits the state a user would actually see. In the three-right-answers test, `mToatlRightTv` is already checked. I will also check that `mNumOneTv` ends with "答对3题，排名第一". I match only the ending because the front of that line probably holds a name that varies between runs.

These tests click through Butter Knife views. Its debouncing listener turns clicks off until a posted message runs, so one test can leave the next one's clicks dead. The shared base class therefore needs a `@Before` step that turns them back on by reflection. Separately, the login held by `LoginManager` outlives a test, so the withdrawal tests should log out in an `@After`.